Editing the profile has two faults that a sign-in from the launcher makes plain. When the save rejects a field, such as a blank e-mail or a phone with too few digits, nothing shows on the field itself, so the user cannot tell what to fix. When a save goes through, it can overwrite the reimbursement method on file with one the user never chose; mtester's CHECK should survive a profile edit. Each field the save rejects should carry its message, and saving should leave the reimbursement method alone. Both should be covered by a test that starts at the launcher.

The only edit-profile test today signs in with `AccountViewModelTest.signIn` and builds `ActivityMain` directly. It defines a local `tap` that waits for a view and clicks it, then walks from the profile header through personal information to the edit button. It waits until the city field reads exactly "Shelbyville", changes the city and phone, saves, and reads the profile back through `EmployeeProvider`. It never checks a rejected save or the reimbursement method.

There are two causes. First, the binding for the edit form follows the form's text and the state spinners, but it does not listen to the view model's `errorsState`. A rejected save fills that list, and no field ever gets an error. Second, `EmployeeProvider` always sends `reimbursementMethod.name`. My guess is that on some paths the form holds `UNSPECIFIED`, a method the app does not know, and that name goes out in the request and replaces the method on file. I could have the form load the real method first. It is simpler and sturdier to make `ReimbursementMethod` nullable in `ApiUpdateEmployeeRequest` and send null for `UNSPECIFIED`, so the server keeps what it has. That still needs a look at how the server treats a missing field, and at whether the serializer leaves nulls out or writes them. In the binding I listen to `errorsState` and put each error on its field, with the message of the rule that failed.

For the test, the new case must start from the launcher, since that path goes wrong. `SettingsScreensTest` already has `fingerprintDevice`, `signInRemembered` and `at` in its companion, so I import those and don't copy them. Both tests need the same walk to the form, so the local `tap` becomes an extension on `ActivityMain`, and I add an `openEditProfile` next to it. Its wait can no longer insist on "Shelbyville". It waits for the `edit_profile` destination and a non-empty city, which tells me the profile has filled the form. The first test keeps its assertions on city, phone digits and state code.

`signInRemembered` does not hand back the sign-in info, so the new test reads the ids from `Preferences.userInfoStore`. It also asks `EmployeeService.getEmployee` directly. That way I see the raw `ReimbursementMethod` string the server holds, not a value the provider has already mapped.

What the test pins down is this. I blank the e-mail, set the phone to "555" and save. Then `email.error` must read "Email address is required" and `phone.error` must read "Phone number must have 10 digits". I read the errors right after the tap, which probably works because validation and the listener run synchronously. I should confirm that. Next I set a valid e-mail and clear the phone, so the test also claims that an empty phone is accepted and only a partial one is rejected. The save must leave `edit_profile` and the request must be answered. After that the stored method must still be "CHECK".

One edge case is a field that has no error in the list. It must have its error cleared, not keep a stale one. Otherwise the second save could look rejected while it is in fact going through.